The photo-taking effect chain in PhotoActionHandler is hard to read because its RxJava operators are called by single-letter names (d, x, r, u). It should read as plain RxJava, with cast, subscribeOn, observeOn and startWith, so maintainers can see the threading and ordering, while the behaviour stays the same.

Today the chain that wraps takePhotoExecutor.execute(file) in ObservableFromCallable and maps each photo to PictureCompleteEffect is followed by four calls named d, x, r and u. Why they carry these names is unclear. From their arguments I infer what each does: d takes PictureEffect::class.java, so it is probably a cast. x takes schedulers.io(), so it is probably subscribeOn. r takes AndroidSchedulers.mainThread(), so it is probably observeOn. u takes Observable.just(PictureInProgressEffect), so it is probably startWith.

I swap each call for its standard name and keep the order and arguments as they are. The in-progress effect is still emitted first, the work still runs on io, results still come on the main thread, and the ObservableOnErrorReturn wrapper still turns errors into PictureFailureEffect. The null-time fallback also stays as it is. Other handlers use the same pattern, so they should be renamed the same way. A test should check that the stream emits PictureInProgressEffect and then PictureCompleteEffect, or a failure effect when execute throws.